The ruling list screen no longer builds against the current base fragment and view model APIs. The lifecycle hook has been renamed, the price judgment loading call has a different name, and the list LiveData now delivers loosely typed values whose lists may contain null entries. The screen needs to compile again and keep working: refresh replaces the rows, load-more appends them, and the end-of-list handling stays the same.

Right now the fragment overrides initViews, observes primaryList and secondaryList with lambdas typed as PriceJudgmentBean?, passes bean.list!! straight into items and adapter?.addData, and loads through viewModel.loadPriceJudgmentList. The shared base classes and view models have moved. The hook is now initView, the loader is getPriceJudgmentList, and the lists probably no longer expose a PriceJudgmentBean type, so the typed lambda parameter stops compiling. The sibling fragments and activities are being migrated the same way, so I follow their pattern. I take an untyped result, safe-cast it with as? PriceJudgmentBean, and run filterNotNull on the list before it reaches items or the adapter.

I use a safe cast instead of an unchecked one so that a value of the wrong type becomes null. The existing null branch then handles it: the refresh spinner finishes and nothing else changes. Filtering nulls matters because items also backs click lookups, and a null row would break the adapter's non-null element type. The rest stays as it is. Refresh clears items and then refills them, load-more only appends, isEnd == true calls loadMoreEnd, and page is reset to "1" for primary loads. A test should check four things. An empty first page shows the empty view. A refresh replaces old rows. A list containing nulls adds only the non-null items. A non-matching result leaves the current rows untouched.